Opening the sort choices sheet from the shop and search product lists does not work as it should. The sheet is a fragment, but its injector is declared on a different generated component from the fragment component it gets injected from. Opening it from both lists should work without failing.

Right now `SortDialogInjector` is listed on a component interface alongside `PointHelpDialogInjector`, `SendToCustomerIssueDialogInjector` and `AddWishBottomSheetFragmentComponent`. The fragment component declared in `HiltComponents` (the one carrying `SearchStyleFragmentInjector` and `DefaultViewModelFactories.FragmentEntryPoint`) does not extend it. The component implementation in `DaggerAppComponent`, next to the `BaseComposeFragmentMembersInjector` calls, has no `injectSortDialog` method. When the sheet asks its component for an injector, that lookup probably fails.

I could leave it where it is and change how the sheet finds its component. But since it is a fragment, the simpler fix is to move `SortDialogInjector` onto the fragment component and remove it from the other list. `SortDialog` has no members to inject, so the implementation of `injectSortDialog` is an empty override. I still need to check that nothing else uses the old placement. A test should open the sheet from both the shop list and the search list and confirm that injection succeeds.